IllnessAndAgeEntity still depends on the old app helpers. It gets its context from AppState, caches its JSON in PrefsCache, parses with the project's own JsonUtils, and logs with Logger.debug and Logger.error. The rest of the app is moving to MyApplication for the context, to the shared glong.util helpers for preferences and JSON, and to the newer logging calls. This entity should use the same infrastructure, so the old helpers can be retired. Its behaviour must not change: the cached question data stays under the same key, and the bundled default still fills in when nothing is cached.

The entity holds the age list, the type list and max. In getFromFile it reads the raw JSON from PrefsCache under KEY using AppState.getContext(). If that value is empty it loads R.string.default_question_data, writes it back under KEY, and parses it. The other parse path also writes a non-empty json to the cache under KEY before deserializing it with JsonUtils.fromJson. The network success callback logs the raw response with Logger.debug, and the failure branch calls Logger.error.

The need is consistency. Other screens, such as the warning list and the test screen, now import glong.util helpers, and this class still uses AppState, PrefsCache and the local JsonUtils. I'm swapping each dependency for its counterpart with the same role. The context comes from MyApplication.getInstance(). Preferences go through PrefsHelper.getInstance(...), where reads are getString(KEY) and writes stay put(KEY, json). JSON uses glong.util.JsonUtils. Logging becomes Logger.logInfo and Logger.logError, while Logger still comes from the project's util package. I'm not restructuring the class, and parse keeps writing the cache before it deserializes. Changing only the dependencies keeps the risk low.

The main thing to verify is that the two sets of helpers agree. PrefsHelper has to read and write the same underlying preferences file that PrefsCache used. If it does not, users who already have cached question data would fall back to the bundled default until the next successful fetch. That is probably harmless, but it still needs a look. The "ask_max_times" mirror mentioned in the class comment should keep working the same way. glong.util.JsonUtils.fromJson also needs to match the old helper's signature and null handling, so that a malformed response still throws inside the try block. That keeps onGetQUestionTypeFail reachable.

A test should pin down three things. First, getFromFile on an empty cache returns an entity parsed from the bundled default and stores that JSON under KEY. Second, a second call reads the same stored data. Third, parse with an empty string returns null and writes nothing.